The moment list's diff callback does not build. Its two overrides carry names that DiffUtil.ItemCallback does not declare, so it cannot back the moments paging lists. They need to implement the real item-identity and content checks so the feed updates correctly.

Right now MomentDiffCallback extends DiffUtil.ItemCallback<BaseItem> but declares `override fun a` and `override fun b`. Those names are unclear and match nothing in the base class. The compiler rejects them as overriding nothing, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. Their bodies show the intent. The first returns oldItem == newItem, which is a content check. The second compares momentId through a safe cast to MomentItem, which is an identity check. So I rename them to those two methods and keep the bodies as they are. That is simpler than rewriting the logic. Swapping the bodies would be wrong: whole-object equality used as identity would make every edit look like remove-plus-insert.

One edge case I am leaving as it is: any two items that are not MomentItem both cast to null and count as the same item. LiveInfoDiffCallback already behaves this way. A test should check three cases. First, two MomentItems with the same momentId but different content are the same item but not the same contents. Second, different ids are different items. Third, two non-moment items are the same item. MomentsFollowFragment passes this callback to initAlmightyView, so that path probably needs a look once the module builds.